The jobs test suite checks how API calls succeed, but it never checks what the app replies when a call fails. A server field error, a bare 500 with a plain-text body, a JSON body that has no code, and a server that cannot be reached each produce a different error reply. Nothing pins which code and which user message each one yields, or that the HTTP status is carried along. A test should cover all four cases through the real request path, so that the order in which errors are chosen cannot drift without notice.

Right now the jobs tests send requests through the channel to a mock web server and assert on the requests and on successful replies. Failure replies are never examined. A failure reply comes back as a JSON string whose "success" field is false and whose "data" field is itself JSON text describing the error. That nesting makes a small helper worthwhile. It parses the outer map with a Moshi Map adapter, asserts that success is false, and parses the inner data string into a map. I don't want to duplicate that in every assertion.

The test should walk the cases in precedence order. First, a 400 response with a field error carrying code, message and user_message must come through as code "invalid", debug_message "bad", user_message "Bad email" and http_status_code 400. Moshi decodes numbers as doubles, so I compare against 400.0. Second, a 500 response with a non-JSON body has no server error at all, so the generic type should take over. The code should be INTERNAL_SERVER_ERROR, the user message should be the generic_error_default string resource from the activity, and the status should be 500.0. Third, a 404 with JSON that has a message but no code should end up with code "unknownError". That is worth pinning because a NOT_FOUND generic type exists, and it probably isn't what surfaces here. Fourth, shutting the mock server down simulates no connectivity, and the reply should carry "internet_connection_missing" with the no_connection_error_message string.

Shutting the server down has to be the last step in the test, because later requests can't go through. The teardown probably also shuts the server down again, and I'll need to confirm that a second shutdown is harmless.

The test needs imports for R, Moshi, JsonAdapter, Map and IOException. While I'm in the file I'll also import okio Buffer and IOException properly and drop the fully qualified names in bodyOf. The LocationJobsTest gets the same tidy-up.